The journey view model's redeem flow doesn't compile because of how it writes the redeemed journey's travel info to Hawk. That blocks the build and the new Robolectric tests. It should compile again and still store the same keys with the same meaning.

After a code is redeemed, the success path writes several Hawk keys: it sets is_traveler_agent to false and stores travel_code, travel_name and travel_email. It also stores the new journey as CURRENT_JOURNEY_DETAIL when nothing is stored there yet. It does this inside `with(Hawk)`. Hawk is a Java class whose API is static methods, so the bare class name is not a value Kotlin can pass as a receiver, and the unqualified put and get calls don't resolve. I'll call `Hawk.put` and `Hawk.get` explicitly.

I could drop the scope function entirely. I'd rather keep a block so the comments and the trailing `when` stay grouped as they are. I'll use `run<Unit>` rather than plain `run` so the block's result is Unit. That way the final `when` probably acts as a statement, not a value needing exhaustive branches.

Behaviour must not change: an existing current journey is kept. A test should check that redeeming stores all four keys and sets CURRENT_JOURNEY_DETAIL only when it was empty.